The shared-preferences key lookup in ActivityCatalog takes a parameter named activityType, though callers pass an activity id. The KDoc has to warn readers about this. The parameter name should say what it really is, so the lookup reads correctly without that caveat.

Right now getSharedPrefsKey(activityType: Int) switches on activityType and maps ids to AppConstants keys. Competition ids share keys with their base activities: 1 and 54 both map to SHARED_PREFS_KEY_INTERVALS_IDENTIFICATION. The values handled are activity ids, not types, and the doc comment admits this with "The parameter is an activity id despite its name." That sentence is a patch over a misleading name. The clean fix is to rename the parameter to activityId and drop the sentence. I'm keeping the rest of the comment, which covers the shared competition keys and the calculator ids 7, 14, 26 and 30 that throw.

This is a rename only, so the when branches and their results stay exactly the same. Positional callers need no change. Any caller that uses the named argument activityType = would stop compiling, so I still need to search for those. A test should confirm that 1 and 54 still return the same key and that 7 still throws.